The upload and download helpers do not line up with the rest of the networking layer. Every Retrofit instance in them uses a project-specific converter factory whose behaviour is unclear, and they import the logger from a package that the other networking code is moving away from. The logger is currently split across `app.log` and `logging`. I want these helpers on the standard Retrofit Gson converter and the one shared logger package, like the other clients, so the code builds consistently. Upload, download, form-post, fetch and image-upload behaviour should stay exactly as it is now.

Each public entry point here builds its own Retrofit for `DocumentService`. That covers `uploadFile`, `downloadFile`, `postForm`, `fetchUrl`, `uploadOcrImage` and `uploadImage`. Each one sets the base URL, adds `ConverterFactory.create()` from `app.converter` and attaches either `createClient()` or `createProgressClient(progressListener)`. Logging goes through `AppLogger`, imported from `app.log`. The rest of the codebase is converging on `log.AppLogger`, and `ApiClient` is moving from unclear call-adapter and converter factories to `RxJava2CallAdapterFactory` and `GsonConverterFactory`. So this file would be left depending on a converter and a logger package that nothing else uses, and probably on packages that should go away entirely.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()` in all six builders. The logger import becomes `log.AppLogger`. `ApiHelper` already builds its Retrofit with `GsonConverterFactory.create()`, so this matches an existing pattern.

I considered two alternatives. One is passing a shared configured Gson, as `ApiClient` does with `create(gson)`. I don't want that, because no custom Gson exists in this class and adding one would widen the change. The other is routing these builders through `ApiHelper`. That would drag in its interceptors and timeouts, and would change the progress clients these methods depend on.

Behaviour is what I need to watch. All of these methods deal in `ResponseBody`. Retrofit's built-in converters handle raw `ResponseBody` and `RequestBody` before any added factory. So the choice of converter probably matters little for the responses, but I still need to check the `DocumentService` signatures for any `@Body` or typed return that would now go through default Gson.

`ApiHelper` and `ApiClient` are also starting to wrap base URLs in `ApiHelper.serverUrl`. I am not doing that here. The base URLs are passed straight to `baseUrl`, unchanged, so the hosts these helpers reach stay exactly as now.

The existing rules must survive untouched. The comments on `downloadFile` and `postForm` say an empty or null `urlPath` returns null without enqueuing, so the callback never fires. `fetchUrl` guards on `TextUtils.isEmpty(urlPath)` the same way. Every other file that still imports `app.log.AppLogger` or `logging.AppLogger` has to switch to `log.AppLogger` together with this one, or the build breaks. Callers of the old `logException` need moving to `AppLogger.error`, as in the detail activity. Once nothing references `app.converter.ConverterFactory`, it can probably be removed, but I'll check for other users first.

A test should run each helper against a local mock server. It should confirm that `downloadFile`, `fetchUrl` and `postForm` deliver the response body intact through the callback. It should confirm that progress listeners still receive updates. It should also pin down that an empty `urlPath` yields a null `Call` with no callback invocation.